The chart and card drawing helpers (value labels, info card, legend item, bar chart, list item, progress bar, heatmap, calendar heatmap, ratio bar) take their composer argument as an opaque, unreadable type, while the screens that call them are moving to one readable composer type. The mismatch makes the signatures hard to follow and forces callers to juggle differently named types for the same thing. These helpers should accept the project's shared, readably named composer type, with no change to what they draw or when they skip recomposition.

Every public drawing helper here ends with the same pair, a composer of type et0 followed by the changed bitmask and sometimes a defaults mask. The bodies treat the composer the same way throughout: they open a group with composer.Z and a fixed key such as -752650759 or 1513365395, build a dirty mask from composer.g, composer.i and composer.f checks on each argument, and test composer.D() to decide whether the body can be skipped. The type name et0 tells a reader nothing about that role, so the signatures of drawBarChart, drawHeatmap and the rest are harder to read than they need to be.

The need is consistency with the screens. The lambdas that build screens are having their composer casts tightened to a single Composer type instead of Composer2 or UiComposer, and their state holders from MutableState2 to ValueSettable. If the chart helpers keep et0 while their callers hold a Composer, the two sides of each call speak different type names, and anyone tracing a composer through a screen into a chart has to know they are the same thing. I want the helpers to declare the same Composer type the callers use.

I am choosing to change only the declared parameter type in each of the nine signatures and leave the bodies alone. Java offers no type alias, so keeping et0 and somehow aliasing it is not possible; wrapping the composer in an adapter would add a layer of indirection to every group start and every changed check for no gain. A plain rename of the parameter type keeps the generated group keys, the dirty-bit arithmetic and the skip conditions exactly as they are, which is what matters for recomposition behaviour. The comment about the 0x493 mask and the value 1170 in drawValueLabels stays accurate because none of that logic moves.

The edge to watch is that the bodies still call Z, g, i, f and D on the composer. The Composer type has to expose those same members for this to compile; the screens use names like rememberedValue, updateRememberedValue and inserting on their composer, so I need to check that the renamed type really carries the short-named methods these helpers call, and not assume it. The other parameter types here, such as di3, hy1, sy1, wy1 and t24, stay as they are in this pass; their meaning is unclear, and renaming them is separate work.

Beyond this file, every caller of these helpers must pass a value typed as Composer rather than et0. The screens being updated alongside already cast to Composer, but any remaining call site that still holds an et0 needs a look, as do the restart scopes that re-invoke these helpers after recomposition. The related sweep that retypes the ComposeNodeKeys setters from LayoutLambda to ColorHolder probably belongs to the same consolidation and should compile together with this.

For testing, the main guard is that the project builds with all callers passing Composer. Beyond that, a composition test should render a bar chart and a progress bar, then recompose with unchanged arguments and confirm the body is skipped, and recompose with a changed value and confirm it redraws. That pins down that the dirty-mask computation and group keys survived the signature change unchanged.